The message screen no longer builds against the reworked message view model, which now exposes the binding as a plain assignable property and the message request as an ordinary function. The screen has to use that API again so it loads its message list as before.

Today the activity hands its binding over with viewModel?.setBind(binding) and gets the request observable through the property-style viewModel!!.message. The view models elsewhere in the project are changing shape: the binding becomes a property that callers assign directly, and the message request becomes a real getMessage() function rather than a getter. Kotlin treats that as a function, not a property, so both old call sites probably stop compiling. I could add setBind and a message getter back to the view model as shims, but that leaves two ways to do the same thing. Since HomeMessageActivity, MyOrderActivity, MineActivity, OpenMemberActivity and OrderDetailActivity are moving to the same pattern, I update the call sites here too.

Order still matters. The comment says the binding must reach the view model before init and before the first getMsg, so the assignment stays ahead of viewModel?.init(). The subscription chain keeps bindLifeCycle(this) and the toastFailure error consumer, so behaviour should stay the same. The new function probably builds a fresh request on each call, as the old getter likely did. That still needs a look, because refresh and load-more both go through getMsg. A check should confirm the screen compiles, that opening it loads messages, and that a failed request still shows a toast.